Every network call in the app builds a brand-new Volley request queue. Opening screens and sending homework repeatedly therefore piles up queues and worker threads, and each one holds an activity context. The app should send all requests through one long-lived shared queue.

In SendHomeworkActivity, get_list and the submit path each call Volley.newRequestQueue(this) and add one request to it. Each of those calls starts a fresh queue with its own cache and network dispatcher threads. Nothing stops them, and the queue is tied to the activity. The same pattern repeats across many activities, and several carry comments noting that every call creates a new queue. The fix is to route every one of them through a single accessor, APIS_CLASS.queue(context). APIS_CLASS already holds the endpoint constants, so it is a natural home. The accessor should probably create the queue lazily, once, from the application context, so that no activity is leaked.

Per-request settings stay as they are, such as the DefaultRetryPolicy calls in other screens. That means swapping the queue should not change timeouts. Only the queue lookup changes at each call site. The Volley import here may become unused and can go. A test should check that repeated calls to queue return the same instance and that requests sent from different activities still reach their listeners.